Two search query objects with the same query text and mentioned user compare as equal but produce different hash codes. Hash-based collections therefore treat them as distinct, so duplicate searches slip through lookups and de-duplication. Equal objects need to hash the same.

Right now `hashCode` just delegates to `super.hashCode()`, so it is identity-based. Meanwhile `equals` compares the query and the mentioned user's zuid by value. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on these objects misbehaves. I'll build the hash from `query`, using 0 when it is null, multiplied by 31 and added to the mentioned user zuid's hash.

For the zuid I'll go through `getMentionedUserZuid()` rather than the raw field. The reason is that `equals` currently reads the other object through the getter but reads this object through the field. If the getter normalizes the value, probably by supplying a default when the field is unset, the two sides can disagree. I'll switch `equals` to the getter too, so equality and hashing see the same value.

The hash calls `.hashCode()` on the getter result with no null check. I still need to confirm the getter never returns null.

A test should build two separate instances with identical query and zuid. It should assert they are equal, that their hash codes match, and that a HashSet keeps only one of them.